The reservation screen tests each set up their own world. Every class declares its own backend rule, builds a per-screen harness with manual setup and teardown, and reaches into the global Koin context to fetch repositories and use cases. The harness also carries its own settle and text helpers, which other test classes copy in their own form. This makes the tests verbose and inconsistent, and adding a new screen test means copying that plumbing again. We want these tests to start the app the same way every other app-level test does, through one shared rule and one shared set of helpers, so a test reads as the user's steps and nothing else.

Right now ReservationFragmentTest declares a Backend rule. It builds a ReservationScreensHarness(null) and wires its setUp and tearDown through @Before and @After. The harness does the real work: harness.open(directions) returns the fragment, harness.settle waits on a condition, and harness.activity is what shadowOf inspects for the PaymentSheet launch. Services come from two separate places. The backend's ReservationService comes from the rule field. AuthRepository comes from GlobalContext.get(), straight out of Koin. CancelReservationFragmentTest repeats the same pattern. PlaceOrderTest goes further, with its own HomeContentRule, OrderScreens, and a hand-rolled reflective Unity proxy.

I am moving all of that into one shared support file in the v2.ui package. It provides an App rule that owns the Backend and starts the app as Android does. It also provides top-level settle, fromApp, texts, tap and reserve helpers, plus an Engine rule for the configurator. I chose a rule over keeping per-screen harnesses because the harnesses differ only in which screen they open. The lifecycle (backend, preferences, network, Koin start and stop) is identical, and having it in one place is what lets every test class drop its own copy. I also chose fromApp over GlobalContext.get().get, because it hides where the app's dependencies live from the test.

For ReservationFragmentTest, the field becomes @get:Rule val app = App() and the @Before/@After pair goes away. The backend is now reached through app.backend.service<ReservationService>(). Each test calls app.start() explicitly before app.open(...). That ordering matters. In the pay test, signUp("ann@example.com") has to run before the app starts, so the app comes up already signed in. A harness that started eagerly in @Before could not allow that. The completion-screen test has no sign-up, and it calls app.start() first thing. The settle calls become the shared top-level settle with the same predicates: the referral error appearing, the pay button enabling, the terms dialog's view existing, and the view model's reservation becoming non-null. shadowOf(app.activity) replaces harness.activity. The user refresh goes through runBlocking { fromApp<AuthRepository>().getUser(needToRefresh = true) }.

There is an edge case to keep. The reservations map is read from the backend right after payButton.performClick(), before settling. It is a live map, so reading it early is fine, and it is only inspected after settle. I leave that order alone. I also want the settle helper to return the predicate's result, since the cancel test asserts on it directly. Here I just ignore that result and keep the explicit assertions afterwards.

Other changes come along with this one. CancelReservationFragmentTest switches to reserve(ProductId.PEAR) instead of calling CreateReservationUseCase through Koin. It uses tap(activity, text) and the activity's navController. PlaceOrderTest drops HomeContentRule, OrderScreens and its proxy code in favour of App and Engine. ReservationScreensHarness and HomeContentRule probably lose their last callers, and whether they can be deleted needs a look across the test tree.

The tests should still cover the same behaviour: the title and price text, the referral code validation toggling the pay button, and the terms dialog loading the US terms URL. After paying, they should check for a single pending alvalin_pear reservation whose id matches the view model's, a PaymentSheet activity being started, and the refreshed user holding one PEAR reservation. The ocean completion screen should still show the welcome caption. Any drift in these assertions would mean the new rule starts the app differently from the old harness.